The fragments that extend the shared list base class each call their own differently named helper to make a heading or title speak on long press. AppFeaturesFragment even uses one-letter names like j, g and b. There are also mismatched click-hook names. This makes the code hard to read and keep consistent. The goal is for every fragment to use the same clear, descriptive names for the same behaviour, with nothing changing for the user.

Today AppFeaturesFragment calls j(...) on its three tile headings, and the other fragments call bindBannerView, initTitleView, setTitleView or setupTitleView on their title views. Those are probably all the same speak-on-long-press setup from the base class, just named differently. The fragment also maps loaded tile data through g(tilesData) and fetches tile icons with imageLoaderN.b(url, icon, null). I am settling on single readable names. The long-press hook becomes enableSpeakOnLongClick, the data mapping becomes toListItems, and the image call becomes load on ImageLoader. That load shows the placeholder and hides an optional progress bar, which is null here, when the load succeeds or fails. I am not adding a wrapper or alias for the old names. Keeping them would leave two spellings for the same thing, and the confusion would stay.

The overridden click hook onItemClicked also becomes onItemClick. It is declared with @Override, so the base class declaration must be renamed in the same step, and every subclass too. TestTypeFragment, EdgarBlogFragment and this fragment are the ones I know of. Any missed subclass fails to compile instead of silently losing its clicks. I still need to check that toListItems keeps g's mapping and ordering, because bindTiles reads indices 0 through 2. A test should confirm that the headings speak on long press, that icons load from the same URLs, and that item clicks still reach each fragment's handler.